The password we store for the Activity Stream credential is encrypted with a key computed from a fixed phrase inside the code, so every installation uses the same key and it is not specific to any deployment. We want each deployment to have its own randomly made key, kept outside the code in a folder that all cluster members share, so that a stored password still decrypts after a restart and on every member. The key should be made automatically on first use. If the shared folder is not configured, encryption should fail with a clear error.

Today `getCipher` builds the AES key on every call. It hashes the constant `KEY_PHRASE` with SHA-256, keeps the first 16 bytes, and feeds them into an AES/GCM cipher with a 12-byte IV. The comment gives the reason for a fixed phrase: the key has to be identical after a restart and on every cluster member. That need is real. But a value derived from a string in the source is the same for every customer and belongs to no deployment. The requirement is really "one stable key per deployment", not "one key everywhere".

So I will keep the cipher setup as it is and change only where the key comes from. A new `getKey` method reads a 16-byte key from a file under the folder named by the WebSphere variable `PROFILES_STATS_DIR`, which I look up with `Utils.getWebsphereVariableValue`. I chose that folder because it is probably already shared across the cell, so every member reads the same file. If the file is missing, I generate 16 bytes with `SecureRandom`, create the parent directories, and write the file with CREATE_NEW so an existing key is never overwritten. I then make the file readable by its owner only. The key is cached in a static field, and the method is synchronized so concurrent callers in one JVM do not each create a key. The `MessageDigest` import goes away with the phrase.

Failures need to come out as `GeneralSecurityException`, because that is what `getCipher` already declares. A missing variable gets its own message, and any `IOException` is wrapped. If two members create the file at the same moment, the loser's CREATE_NEW fails and its call errors rather than writing a second key. That needs a look. Passwords encrypted with the old phrase-derived key will not decrypt with the new key, so any already-stored credential probably has to be entered again.

The test should show that the key really lives in the folder and is not derived from the code. It sets `PROFILES_STATS_DIR` as a system property pointing at a temp directory, which assumes the Utils lookup falls back to system properties; I should confirm that. It then encrypts a password, reads the key file directly, and decrypts the Base64 value with a fresh AES/GCM cipher, taking the IV from the first 12 bytes. The result must equal the original plain text.